The notice list screen configures its action bar with a bare magic number, 16, and needs a comment to explain it. The call should state its intent directly, showing the custom title view, so it reads clearly and matches how the support library names these options.

In onCreate, the screen inflates activity_list and then calls setDisplayOptions(16) on the support action bar, with a comment noting that 16 means showing the custom title view. It then sets title_bar as the custom view and fetches it back through getCustomView. The behaviour is correct, but the literal hides its meaning and depends on a comment that can drift. The support ActionBar class defines DISPLAY_SHOW_CUSTOM for this flag, and I believe its value is 16. I should confirm that, so nothing changes at runtime.

I'll import android.support.v7.app.ActionBar, pass the named constant, and drop the comment, since the constant now explains itself. I'm keeping setDisplayOptions with a single flag rather than switching to setDisplayShowCustomEnabled. That helper only toggles its own bit and leaves the others alone, which would change behaviour. The activity should otherwise be unaffected.